Code throughout the app reads the logged-in user through UserModelManager with explicit getter calls such as getUserInfo() and getUserInfoLiveData(). The manager's user data is meant to be read as Kotlin properties (userInfo, userInfoLiveData), so these call sites should switch to that form. The user info screen is one of many places affected, alongside login gating, search, chat, event reporting and the edit-profile pages. Every screen must behave exactly as before: the same null handling, the same redirects to login, and the same early exits when no user is stored.

In this fragment every path that needs the current user calls UserModelManager.getInstance().getUserInfo(). onAvatarClick and onBackgroundClick pass the result into navigation arguments. onSexClick returns before building the sex dialog when it is null. requestUpdateUserInfo returns before showing the loading dialog or sending the request. initData binds the user and the first genealogy entry. The need is to read user data from UserModelManager as properties instead of through explicit getter calls. The Kotlin call sites probably have to follow UserModelManager's property-style API, which is why the same rename runs across so many files.

The fix is a mechanical swap from getUserInfo() to userInfo at each call site, keeping the existing elvis returns, ?.let blocks and nullable locals exactly as they are. I don't want to add a wrapper or helper. The manager already exposes the property, so calling it directly keeps call sites uniform. A wrapper would also just reintroduce the getter form. The edge cases stay as they are. A null user still skips the sex dialog and the update request. The avatar and background handlers still pass whatever the property returns, null included. initData still binds nothing when no user is stored.

The other files need the same change. That covers ContentViewModel, the login gates in HomeCircleFragment, WarnHomeFragment and HomeSearchGenFragment, the `!!` read in DeleteMySelfFragment, and EventReporter. PayManagerFragment also moves from getUserInfoLiveData() to userInfoLiveData, and EventReporter switches hookEvent.getTag() to tag. In HomeCircleFragment the release-page navigation uses an oddly named call, s, which I replace with navigate. I still need to search for any remaining getter-style uses. A test should check that with no stored user, requestUpdateUserInfo shows no loading dialog, and that with a stored user, initData binds that same user object.